The debug-mode flag on WmcApplication is read as `isDebugMode` in some places and `isDebug` in others, across Kotlin and Java callers. The two spellings should become one. This file's readers in MmsUtils should use that single name, `debugMode`, so the project builds and stays consistent.

Right now createMmsContent and loadMaxMmsSizes in MmsUtils each read WmcApplication.isDebugMode into a local before doing their real work, which is PDU conversion and parsing the max-size XML. Other callers read WmcApplication.isDebug instead. The flag is being settled on a single field, debugMode, so both spellings have to go, and this file needs its two reads changed. The local variables isDebugMode and isDebug look unused in the visible code, so probably nothing depends on their values. I keep them and only change what they read, rather than deleting them, so the change stays a pure rename. Whether they can be dropped is a separate question.

The same rename touches Java and Kotlin callers in other classes, such as FAQFragment, SettingsValues, ImageLoaderImpl and ShortcutsManager2. Any remaining isDebug or isDebugMode reference elsewhere still needs a search, because a leftover one would break the build. The property's declaration on WmcApplication also needs a check: Java code reads debugMode as a plain static field, so it should be exposed that way, probably through @JvmField or a Java static, for both languages to compile. No behavior change is expected. Compiling the project, with MMS size loading still working, is the real test.